When a newer sign-in withdrawal fails because the payout account isn't bound, tapping retry on the failure dialog just tells the server to bind the channel and withdraws again. The user never actually authorises WeChat or Alipay, so the binding means nothing. Retry should go through the real authorisation for the failed channel: WeChat for WeChat payouts, Alipay for Alipay payouts. The withdrawal should only happen once authorisation and binding succeed. If the user cancels or authorisation fails, nothing is withdrawn, the day stays unsigned, and a later attempt can still complete.

Right now TxSignInHelper maps the server's unbound codes (CODE_NOT_BOUND plus 1 or 2) to showBindFail. The retry there calls bindAndWithdraw, which posts "withdraw/bind" with the channel type and then calls startWithdraw. No SDK is involved. For Alipay (channel 2), I'll hand off to AlipayAuthHelper. Its success callback restarts the withdrawal, and its failure ends the flow with the auth result as a toast. For WeChat, authorisation comes back asynchronously, so I'll register the helper on EventBus, call WechatPresenter.loginWithCode with a dedicated state, and handle WechatAuthEvent only when its state matches. That matters because HomePresenter also listens to the same event for its own BIND_WX scene, and each listener has to ignore the other's replies. On a match I unregister, post "wechat_bind" with the code, and withdraw on success. The toast-and-invoke-0 pattern now appears in several places, so I'll fold it into one endWith.

On edge cases: I guard the register with isRegistered so that repeated retries don't register twice. If the WeChat reply never arrives, the helper probably stays registered until release, and release likely needs to unregister. Cancelling Alipay must leave the day unsigned and must not block a second attempt from the home sign button.

For tests, the existing WeChat test needs to feed the WeChat reply with the withdraw state before expecting success. A new Alipay test should set tx_type 2 and cancel the first AuthTask, expecting a "用户取消" toast and no sign-in. Then it should retry from the home sign dialog and expect the success dialog with 0.30, bound["2"] true, and day 1 signed. The home bind-WeChat test should also confirm the bind toast, and that reusing the same code gets "授权码无效".